The sender and receiver modules report their lifecycle state by passing bare integers such as 888006, 888001 and 888002 to setStatus. Nothing at the call sites says what these numbers mean: being prepared, having hit a fault that needs the connection rebuilt, or being asked to stop. That makes the code hard to review and easy to get wrong when a new failure branch is added. Every status call in the SKN SMS sender, and in the other senders and receivers, should read by meaning. The values and runtime behaviour must stay exactly the same.

In this SMS sender the constructor builds the SKNSMSPacket from the session's IP and port and then calls setStatus(888006). Every failure branch afterwards calls setStatus(888001). Those branches cover an old request time, an invalid phone number and a null message, each when the follow-up updateResult returns a negative count. They also cover a failed SubmitReq, after the entry is removed from mHtDeliver and the SV-2002 error is logged, and a delivery reply that is not "ACK". Finally they cover the result-code switch, where the normal case, the 4104 retry case and the default case each flag the module when their update fails. The logic is sound. The problem is that the reader has to know that 888001 means "abnormal, rebuild me" and 888006 means "prepared".

The same numbers appear in MMSSender, MMSXroshotSender, MMSReceiver and SMSLGUReceiver, along with 888002, which those classes use when configuration is invalid and the module must stop. The meaning is shared, so the fix belongs in one place and not in each class. I plan to refer to named constants PREPARATION, ABNORMAL and REQUEST_STOP, resolved through the Sender/Receiver hierarchy. I still need to check where they end up declared so that both base types see the same values. Names that live in only one subclass would drift out of step.

I considered an enum, but setStatus probably takes an int, and whatever supervises these modules probably compares raw status integers. Switching to an enum would ripple into those consumers and the status storage. Named int constants keep the signature and the stored values identical, so the change stays a pure rename. Each constant has to carry exactly the old number: PREPARATION is 888006, ABNORMAL is 888001, REQUEST_STOP is 888002. A wrong mapping would silently change how the supervisor reacts, for example stopping a module instead of reconnecting it.

In this file only PREPARATION and ABNORMAL apply, since nothing here sets 888002. I have to replace every occurrence, including all three branches in the result switch and the one inside the ACK check, which returns -1 right after. Otherwise a stray literal hides among the names and undermines the point. Control flow stays as it is. The early returns after the FAIL updates, the removal from mHtDeliver before flagging, and the five-second sleep in the 4104 branch all remain. In the other classes there is one case worth watching. MMSSender's initialisation path ends by setting 888001, and that should become ABNORMAL with the same value, not be reinterpreted while I'm there. In SMSLGUReceiver, a comment on the default branch still mentions 888001 by number, and it should be updated once the code uses the name.

The remaining senders and receivers that change alongside need the same sweep. A search for the three literals across the project will confirm that none are left. It will also show whether anything outside these classes, such as a monitor or a status table, compares against the raw numbers and should use the names too.

For tests, the key assertion is that the constants equal 888006, 888001 and 888002 respectively, since that is the whole behavioural contract. Beyond that, a test should construct the SKN sender and check that its status reads as prepared. It should then drive the SubmitReq failure path and the non-ACK delivery path and check that the status becomes the abnormal value, with the same integer as before.